The friends screen loads its friend list and the address-book friends through RxJava, but several calls use single-letter names (`DisposableHelper.a`, and `.a` and `.b` on observables) whose meaning is unclear. They do not read as standard RxJava operators, so it is hard to tell what the chain does or whether it builds against the library. The wanted outcome is a chain that plainly reads the contacts once per refresh and caches them, requests the matching friends, and cancels an older request when a new one starts. This matters because paging and refresh depend on it.

Today the fragment stores each request in `requestDisposable` through `DisposableHelper.a` in three places. The contacts chain either reuses the cached `contactsList` through `Observable.just` or subscribes to `getContactsObservable()` with a side effect passed to `.a(Consumer {...})`. That side effect stores the list and rebuilds `contactsRemarkMap` from phone (second) to name (first). The chain then uses `.a({...})` to turn the list into either an empty list or a `getContactsFriends` call, and `.b { it.data() }` to unwrap the response. From its use, each step is a standard operator: a side effect on each item, a switch to an inner observable, and a plain mapping. I write them as `doOnNext`, `flatMap` and `map`.

For storing the disposable I use `DisposableHelper.set`. As I understand RxJava's helper, `set` disposes whatever `requestDisposable` held before, while `replace` swaps it without disposing. A refresh or next page that starts while an older request is in flight should cancel that request, so stale results never reach `setEmptyView` or the adapter. I still need to check that `requestDisposable` is probably an `AtomicReference<Disposable>`, as that helper expects.

Edge cases stay as they are. The cache is filled only on a fresh read, because the `just` branch skips the `doOnNext`. A phone that appears twice keeps the last name. A null result from `getContactsFriendsRequestParams` yields an empty list without a network call. Tests should cover each of these, and also that starting a second load disposes the first.